The profile screen's click handlers call screen launchers on FragmentBridgeActivity by names that no longer line up with the launcher set the other screens use. The same destination is reached under different names depending on the caller: the avatar preview, for example, is opened one way from the "mine" tab and another way from a user's info page. The mine tab should open its level, followers, following, settings, avatar preview, points, questions, activities and appointments screens through the same shared launchers as the rest of the app, so these entry points keep building and behaving consistently.

Right now `onClick` in this fragment routes each tapped view to a static launcher on FragmentBridgeActivity: `startLevel`, `startFollowers`, `startFollowing`, `startSetting`, `startImagePreview`, `startPoint`, `startQuestion`, `startActivities` and `startAppointment`. The sibling screens are inconsistent with this. UserInfoFragment opens the same avatar preview through `startPhotoViewer`. SettingsFragment uses an `open…` family. AddFriendFragment uses `openUserHome`. So one destination has two or three spellings. All of these callers are being moved onto a single `start…` vocabulary, and this fragment has to follow or it stops compiling against the bridge.

I am keeping the arguments of every call unchanged and only retargeting the names. Points still go in first as the string `"" + getPoint()`, then the activity. The following screen still gets the user plus the title "我的关注". The avatar list still gets index 0. The points screen probably reads that string back under the "value" key, as MyPointsFragment does, so the stringified total has to survive.

One thing needs a careful look. Under the bridge's names, `ll_followers` maps to `startFollowing` and `ll_following` maps to `startFollower`, and UserInfoFragment pairs them the same way. Before settling this, I need to confirm in FragmentBridgeActivity which list each launcher actually shows. A test should click each view id and check the launched fragment and its extras, especially both follow tabs and the point value.